The base activity's settings-return handling checks a bare number, 16061, with no hint of where it comes from. Readers cannot tell that it belongs to the permission settings dialog. Its meaning should be clear from the code, and returning from the settings screen must behave exactly as it does now.

In onActivityResult, when requestCode equals 16061, the code rechecks every stored permission with EasyPermissions.hasPermissions and reports the whole list through permissionCallback, using the requestCode saved at request time rather than the incoming one. The literal is probably the default request code that EasyPermissions' AppSettingsDialog uses when it opens the system settings. Comparing against the library's own AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE names the dependency and keeps the two in step if the library's value ever differs. A private constant in this class would still need its value checked by hand against the library. I still need to check whether any caller builds the dialog with a custom request code, because that result would not match this branch either way. I'll reword the comment to match.

The null or empty permissions guard and the reporting logic stay as they are. This fits the wider cleanup that gives other magic numbers names, such as the cached order id key and the MATCH_PARENT layout params. A test should send a result with that constant and all permissions granted, and expect onItemsRemoved with the saved code and the full list. A different incoming code should leave this branch untouched.